The create-password screen's injector no longer matches the dependencies its presenter needs. The presenter now works with the authentication and public-buildings data sources, localized strings and the tracking repository. The component still hands it the old settings provider, user repository, full buildings repository and analytics tracker. The screen should be built with the dependencies the presenter now expects, in the same way as the enter-code, congrats and home screens, so the app compiles and sign-up reaches the right services.

Today the inject method in DaggerCreatePasswordComponent builds a new CreatePasswordPresenter on every call. It passes the application context first and the router second. After those come the settings provider, user repository, default module customizations, shared preferences, token provider, buildings repository, analytics tracker, coroutine scope and dispatchers provider, each wrapped in Preconditions.checkNotNullFromComponent. The presenter is being moved onto the auth repository, the public buildings repository, a localized strings provider and the track repository. The enter-code and congrats components are moving the same way, towards getBuildingsPublicRepository, getLocalizedStringsProvider and getTrackRepository.

The fix is to rewrite the constructor call so each argument matches the new constructor by position. The call stays a plain new expression with null checks, in the style this component already uses. I keep context and router first, and scope and dispatchers last. Default module customizations, shared preferences and token provider stay in the middle. The auth and public-buildings repositories move up right after the router. Localized strings and track repository go in where the buildings repository and analytics tracker used to be. There are still eleven arguments, so a count check will not catch a mistake. Two repositories sitting next to each other could be swapped without the compiler noticing if their types are related, so I check each slot against the presenter's signature. I also put one argument per line so the order is easier to review.

The darklyListener field and the fields after it are still read straight from AppComponent on each inject, and I leave them as they are. I still need to confirm that AppComponent exposes getAuthRepository and the other getters under exactly these names. A test should inject a fragment through this component and check that it gets a non-null presenter. It should also check that a null from any of the new getters still throws NullPointerException.